Text rendering across the scan and shield screens goes through helpers with unclear names, r1_2.b for text and s0_2.colors for switch colours. They also live in the network UI package even though screens that have nothing to do with networking use them. Reading a screen tells you nothing about what these calls draw, and the package placement suggests a dependency that isn't real. The goal is clearly named, shared Compose helpers in a neutral location, used the same way by every screen. Rendering must not change.

In this file the scan screen content draws its text through r1_2.b, imported from app.network.ui, and composeIn comes from that same package. The calls pass the text, an optional modifier, a colour, a font size, a font weight, a run of placeholder defaults, the composer and three trailing integers. Those integers look like Compose change and default masks, for example 3072, 0, 131062 and 200064, 0, 131026. The name r1_2.b says nothing about what the call does, and the package puts a cellular scan screen under network UI for no visible reason. Other shield screens use the same r1_2.b, and one also uses s0_2.colors for switch colours.

My plan is to move these helpers into a neutral app.compose package with readable names: TextBridge.Text for the text call and SwitchDefaultsBridge.colors for the switch colours. composeIn moves there too. I'm keeping them as thin bridges and not inlining calls to the Compose Text directly. Every call site already passes the full positional argument list with its masks, so a one-for-one rename keeps the argument order and mask values the same and leaves behaviour as it is. Rewriting each site against Compose would mean recomputing masks by hand, which is error-prone.

Every importer has to switch together: MonitorButtonLabel, DelimiterSearcher, CellularSentinelContent, ShieldInfoContent and any other files still importing from app.network.ui. Any leftover reference will fail to compile, so the build catches a missed one. Signatures don't change, so the masks are copied exactly. The check I care about is that the scan screen still shows the system warning labels, the baseband title, and the "What to do:" line with the same size, weight, colour and line height.